The special nest levels feel broken. The moving platform knocks the penguin out on contact, when it should be something to ride. Touching the bottom of the map while standing counts as a failure, instead of only falling out. The fan flings the penguin far too high and misses it at the fan's mouth. Pressing fire on the failure popup does nothing, so only the soft key retries. The nest cursor icon does not sit still until a nest is broken. The result background is redrawn every frame instead of being frozen at the finish. The level should play fairly and predictably.

Right now movePenguin treats the mover as a hazard. It collides the penguin's box with the mover sprite at moverPos(0)/moverPos(1), and on any overlap it spawns particles, vibrates, activates the popup and sets mode 2. The same branch fires on hit == 3 with onGround. The level data, though, places the mover as something to cross gaps on. I want it to behave as a moving platform. The penguin lands on its top from above, stays on it, and is carried by its motion. Failing should mean falling out at the bottom, so hit == 3 while moving down.

To carry the penguin I sample the mover position at the start of movePenguin and keep the previous sample in two new statics, moverLastX and moverLastY. While a new onMover flag is set, I add the delta in 16.16 to penguin.posX/posY. I could turn the mover into a collision rect inside Level.collideMove, but that means touching shared collision code I'd have to check. A local one-way top check is smaller. I record the penguin's feet before the vertical move and compute top as my + mover.getOffsetY(). The penguin counts as landing only if velY > 0, the feet were above top before the move and are at or below top - 1 after it, and a one-pixel strip at top overlaps the mover. On landing I snap posY so the feet sit at top - 1 and set onGround, so jumping works from the platform. I still need to confirm that the mover's rect 0 really is its top, and that mover.getOffsetY() is never reached on a null mover when moverSpeed is 0.

Order matters. velY must not be zeroed before the fail check, because the check now needs velY > 0. So I run the landing, the fall-out and the goal checks first, and only then clear velY on any hit or on landing. setAnimation moves to the end, so it sees the final onGround. The goal check uses the penguin's current top edge, and I drop the spawnRing there.

The fan overshoots. I lower LIFT_MAX to 8000. The extra lift applies only while velY > -LIFT_MAX, so a jump that is already faster is not slowed down to the cap. The zone now reaches half a tile below fanY, so a penguin standing at the fan's mouth gets caught.

Several smaller fixes go in too. In mode 2, popup.update returns a result that is ignored now. When r[0] == 0, I forward r[1] to BaseCanvas.getInstance().handleKey with 3, the same path the soft key takes, so fire retries. I should check that r[1] is the key the left soft key sends. For the cursor icon, I replace setFrameDuration(10000) plus update(1) with update(100000), which parks the animation at its end until Level.resetCursor replays it on a broken nest. I should confirm that resetCursor behaves that way. paint currently repaints the scene into Level.scratchImage every frame in mode 4. I move that into finish(), so the result screens show a frozen image of the moment the level ended. Anything that reaches mode 4 without finish(), such as the cheat path in mode 3, still needs a look.

A test should drive the real level. Holding right with jumps timed to clear the gap and the nests should end in the result mode with the nest count from Level's statCounters. Walking into the gap without jumping should reach mode 2. Pressing fire on that popup should restart play. A case that stands on the mover should show posX following it without failing.